The bookstore screen is meant to reopen on the channel tab the user last picked, since the code that builds the pager already looks up a saved channel. In practice, choosing a tab does not update that saved choice, so the user is not brought back to where they left off. Picking a tab should record that channel so the next visit opens on it. This screen also relies on shared helpers for debounced clicks, rounded cover images, history-to-book conversion, stored preferences and hot search words, and those helpers are being renamed across the app. It needs to follow them.

When the pager is set up, the fragment walks `AppConfigHelper.appConfig.bookMallHomeChannel` and compares each channel code with the stored selection value. Later matches overwrite earlier ones, so the last matching channel wins, and with no match the pager stays on page 0. `selectTab(index)` itself only calls `viewPager.setCurrentItem(index, true)`. Nothing on that path writes the chosen channel back, so the restore logic reads whatever was stored before. The fix that fits is to make `selectTab` the place where the choice is saved.

So in `selectTab` I set `SPUtils.bookCitySelectChannel.value` to `bookMallHomeChannel[index]` before moving the pager. I store the channel code rather than the index on purpose. The restore step already matches by code, and a code survives the config reordering or dropping channels, which an index would not. Another option is to save from a page-change listener on the pager. But swiping is disabled through `disableViewPagerUserInput`, and the comment says pages change only through the tab bar or `selectTabSafely`. Hooking the explicit selection path is more direct. I still need to check whether `selectTabSafely` goes through `selectTab`. If it doesn't, that path would need the same write.

There are edge cases. `bookMallHomeChannel[index]` throws if the index is out of range. The pager is built from the same list, so tab indices should normally be valid, but a config refresh between building the tabs and a click could probably shift that, so it's worth a look. If the config lists the same code twice, choosing the earlier one saves a code that restores to the later index, because the last match wins. I'll accept that, since duplicates would be a config error. If the restore path also goes through `selectTab`, it rewrites the value it just read, which does no harm.

The rest of this file follows the shared API moves that other screens are making too. Where the fragment still calls `setSafeClickListener`, it switches to `setDebouncedClick`, as the other screens are doing too. `loadRounded` becomes `loadCroppedRounded` for the history cover, and `History.transform()` becomes `toBookFromHistory()`. The preference and resource getters become properties: `SPUtils.bookCitySelectChannel` and `BasicResource.statusBarHeight`. Hot words now come from the `BookViewModel` whose companion holds the list shared by the bookstore, "mine" and search pages. `loadHotWords` becomes `loadHotSearchWords`, and `hotWords()` becomes `getHotSearchWords()`. That loader calls back only on success and keeps the previous words on failure. So the polling loop, which shows a random word every 10 seconds and stops when the list is empty, still starts only after a successful load. The imports follow these helpers to their new packages.

I need to confirm that `bookCitySelectChannel` really exposes a writable `value`, since before this the fragment only read it through `getBookCitySelectChannel()`. I also need to confirm that `toBookFromHistory` keeps the fields that `ListenerActivity` and the reader screen use. The `browseType == "listen"` branch in `openHistory` stays as it is.

A test should check that selecting tab `i` stores `bookMallHomeChannel[i]`. It should also check that rebuilding the fragment opens the pager on that index. A saved code no longer in the config should fall back to page 0. And with duplicate codes, the last matching index should win.